Utility methods are called under several different names across the activities. ThemeUtils has resolveThemeColorValue, and ActivityUtil has both startActivityWithBundle and start. These calls should go through one consistent set of names, so the code reads uniformly and is easier to find and maintain.

In this activity, the empty view's text colour comes from ThemeUtils.resolveThemeColorValue(this, R.attr.t_2). The mall button opens WebViewActivity through ActivityUtil.startActivityWithBundle. Elsewhere the same operations go by other names: MyArticleActivity uses ActivityUtil.start, and AboutUsActivity uses NetworkUtil2.checkNetworkState and AppStateUtil.isFlagThreeEnabled. This is the same set of helpers under scattered names. I am moving every caller to one canonical form: ThemeUtils.resolveThemeColor and ActivityUtil.startActivity(context, class, bundle). Behaviour should not change. The colour attribute, the bundle keys VIEWTEMPLET_PARAM_WEBURL and VIEWTEMPLET_PARAM_TITLE, and the target class all stay the same.

The helper classes probably need these names declared. I still have to check whether the old names are renamed outright or kept as delegating aliases, because every caller across the project has to compile against the new ones. It is worth grepping for leftover uses of the old names. A test should check that the empty view still gets the t_2 colour and that tapping the mall button launches WebViewActivity with the same URL and title extras.